The chat screen's composables look up their title and mode labels by raw integer IDs such as 2131755090, 2131755131 and 2131755409. Nobody reading the code can tell which string each one is, and if the resource table is regenerated the numbers can silently point at the wrong text or at nothing. The wanted result is that these lookups name their string resources directly: the chat bot title and the chat and instant mode labels. The same should be done for the other screens that hard-code resource numbers, so that the UI code stays readable and survives resource changes.

Every branch of the switch in ChatStaticContent does the same thing. If the low two bits of `changed` are not 2, or `composer.y()` returns false, it resolves a string with `X6.a_2.Z(id, composer)` and passes it to `c2_2.b`. Otherwise it calls `composer.N()`. The ids are bare literals. Case 0, case 1 and the default branch all use 2131755090. Case 2 uses 2131755131 and case 3 uses 2131755409. These values are generated resource ids baked in as constants. They carry no meaning when I read them, and they only stay correct as long as the generated table never shifts.

The fix is to replace each literal with its symbolic field in the app's generated `R` class under `com.smart.pashto.keyboard.younus`. 2131755090 becomes `R.string.chat_bot_title`. 2131755131 becomes `R.string.chat_mode_chat`, and 2131755409 becomes `R.string.chat_mode_instant`. I write the `R` reference fully qualified because this file already uses `R.r_2` as the composer type. A bare `R` import would clash with that or make it ambiguous. I could add a comment beside each number instead, but that leaves the code tied to values that break the moment resources are renumbered. The generated field follows the resource wherever it moves.

Everything else stays as it is: the skip condition, the colour argument in case 1 (taken from `O.C_2.a`), and the trailing masks 131066 and 131070. Only the first argument of `Z` changes. Other composables have the same problem and need the same treatment: the try-again button label, the header's app name, the back icon, the drawer logo, the promo image placeholder and error drawables, get-started and the theme preview. Several of those pass drawables through `L7.b_2.L` as well as strings. Each of these names has to exist in the resource XML, or the build fails. I still need to check that the chosen names match the strings the literals resolved to before.

A test should pin down what each branch displays. Each branch should render the resolved text of its named resource: the bot title for cases 0, 1 and the default, and the chat and instant mode labels for cases 2 and 3. It should also check that the skip path still calls only `composer.N()`.